Several of our GUI test helpers reach past the screen and drive Swing internals directly. Today they answer a message box by setting the pane's value, select rows in result grids with setRowSelectionInterval, fire a synthetic Enter event, fill in file choosers by calling setSelectedFile and approveSelection, and clear a report screen's cached print field through reflection. So tests pass even when the button, row or dialog a user would use is hidden, disabled or broken. I want these helpers to act the way a user does, through visible and enabled controls, and to fail clearly when a control isn't available.

Right now `responde` clicks the option only when the pane's options are our own `Button`s. In every other case it calls `painel.setValue(Integer.valueOf(botao))`, which closes the dialog without any real button being pressed. That hides two kinds of fault: a dialog whose buttons are missing or disabled, and code that listens to the button instead of the pane's value. I want to always end in `doClick` on a real `AbstractButton`. For panes that use the look and feel's buttons, I'll collect them from the container named "OptionPane.buttonArea", in the order the pane shows them, so the index means the same as before. I'll recurse through nested containers but skip descending into buttons themselves. Before clicking, I'll assert the button is showing and enabled, with a message naming the button, so a test fails on a dialog the user couldn't answer. I need to confirm that `nomeDe` accepts an `AbstractButton`.

Row selection has the same problem. The bank chooser selects its row and then dispatches a hand-built KEY_PRESSED event. The list screens and the reservation grid call `setRowSelectionInterval`. I'll route all of these through the existing `clicaLinha` and `tecla` helpers, which probably go through the grid's mouse and key handling. For the multi-row case in the list screen, I click row 1 and then shift-click the last row. Then I wait for `getSelectedRowCount() == ultima`, which assumes row 0 stays out of the selection, as the old code did. If the last row is row 1, the shift-click is skipped. I still need to check that `clicaLinhaCom` exists with a modifier parameter, or add it next to `clicaLinha`.

File choosers get a public helper, because tests call it by name: `escolheArquivo(caminho, tipo)`. It waits for the `JFileChooser`. If a type prefix is given, it finds the filter whose description starts with that prefix and fails if there is none. It locates the chooser's types combo as the `JComboBox` whose items are `FileFilter`s, picks the filter there with `escolheItem`, and waits for the chooser's filter to change. Then it waits for focus on the name text field, types the path, and clicks the button whose text matches `getUI().getApproveButtonText`. That makes it work for "Salvar" and "Abrir" alike without hard-coding labels. A small tree walker `componentesDe` supports this, running on the EDT. I considered keeping the direct `setSelectedFile` path and rejected it, because it skips the text field and the chooser's own approval logic. CAS0301Test and ReportViewManagerTest switch to the new helper.

The `limpaPrint` reflection hack resets a private `print` field so the next preview refills. A user can't do that, and keeping it would mask a screen that fails to rebuild its report after the option changes. I'll remove it and have `visualizaTermoAbertura` just tick the radio and preview. If the screen then shows stale output, that is a real bug the test should expose. I should search for other callers of `limpaPrint` before deleting it.

Edge cases to watch. If `tipos` stays null because no combo matches, `escolheItem` would fail obscurely, so a clearer failure there may be worth adding. If the pane's options contain a `Button` at the index, that button is still used, even when other entries are plain objects. And if the button area is absent, `get(botao)` throws an index error rather than an assertion.

For tests: the existing message, list and bank-selection tests should keep passing through the real controls. CAS0301Test should save through the typed path and read the file back. The report viewer test should save the spreadsheet first and then the PDF chosen by type. A deliberately disabled dialog button should make `responde` fail with the availability message.